Code across the app reaches the application object through MobileApplication.instance2, both for the shared typeData and as the Context passed to JSONApiHelper.callJSONAPI and LayoutInflater. The name is unclear and suggests a second instance exists. All callers, including the ranking screen, should use the single accessor MobileApplication.instance, so readers are not misled and later cleanup of the application class is easier.

In the ranking activity, MobileApplication.instance2 appears in two roles. It supplies typeData: the activity checks that typeData and its children exist and are non-empty, then builds one page per child, skipping the excluded label positions. It is also the Context handed to JSONApiHelper.callJSONAPI when a rank list is requested with num, label and postersize parameters. The class comment names instance2 too. The same field shows up in the recommend, comment, favorite, channel, program-switch and service code. I probably should not add an alias or keep instance2 as a forwarding field. Two names for one object is exactly the confusion I want to remove. So I rename every reference to MobileApplication.instance, the comment included.

The rename has to cover every call site at once, including files I still need to search. If any reference is missed, it either fails to compile or, if instance2 lingers, keeps a second name alive. I have not confirmed how instance and instance2 relate inside MobileApplication, so I need to check that instance points at the same object instance2 did and that its typeData is populated at the same point. Otherwise the null/empty guard would silently produce an empty ranking screen. A test should pin down that the ranking pages still match typeData's children minus the excluded label positions, and that rank requests still go out with the same parameters.